Seven drop-menu list adapters each carry their own identical copy of the listener that joins EventBus when their list is shown and leaves it when the list is taken away. Keeping seven copies in sync is error-prone. Each adapter should share one implementation and behave exactly as it does today.

Today each adapter, DropMenuSchoolListAdapter among them, holds an anonymous View.OnAttachStateChangeListener in the field busWhileShown. On attach it registers the adapter with EventBus.getDefault() unless isRegistered already says it is there. On detach it unregisters. The only difference between copies is the outer-class reference. LeftSelectAdapter, DropMenuListAdapter, DropMenuSecondListAdapter, DropMenuListRightAdapter, MultiDropMenuListRightAdapter and GlobalDropMenuListRightAdapter repeat it line for line. A fix made in one copy can easily miss the others.

I will move the logic into one package-private class in the adapter package. It takes the subscriber as an Object in its constructor, and each adapter's field becomes a single construction with this. Making it a plain listener class, rather than pushing it into BaseListAdapter, avoids touching the base class. The adapters keep their own fields and whatever attaches them. I keep the isRegistered guard on attach, since a second register call probably throws for an already-registered subscriber. Detach keeps unregistering unconditionally, as now. A test should check that attach, detach and attach again leaves the adapter registered exactly once, and that detaching removes it from the bus.